The app-lock test in AccountJobsTest asserts that the auto-lock delay screen offers 7 choices. It then clicks the sixth row. That click depends on the rows actually being laid out as child views. The test should check the rendered rows and run on a screen big enough to show all 7, so the click hits a real item.

Right now appLockPasswordAndDelayAreKept checks the delay list with a rows(times.recyclerView) helper. That helper probably counts adapter items, not laid-out views. The next step is times.recyclerView.getChildAt(5).performClick(), which needs an attached child at position 5. A count taken from the adapter can pass even when the RecyclerView has not laid out its children yet, or when a small default screen fits fewer than 7 rows. In that case getChildAt(5) returns null, or the click lands on the wrong row.

I'll assert on getChildCount() so the count matches what the click actually uses. Before that I'll call ShadowLooper.idleMainLooper() so the pending layout pass runs. I'll also give this test a @Config qualifier of w360dp-h640dp-xhdpi, so all 7 rows fit on screen and none are recycled away. The rest of the test stays as it is: checking that the chosen delay persists after SecurityActivity is rebuilt.